When a user taps send in the feedback dialog on a device with no e-mail app, the dialog closes and nothing happens, and their typed feedback is lost without explanation. The dialog should stay open with the text intact, and the user should be told that no e-mail app was found.

Right now the send handler in FeedbackDialog builds an ACTION_SENDTO intent with a mailto: URI, the app name as subject and the typed text as body. It calls dismiss() before trying startActivity, and then swallows ActivityNotFoundException. So when no app can handle mailto, the dialog is already gone and the user sees nothing at all. The fix is to dismiss only after startActivity returns without throwing, and to show a long Toast in the catch branch so the user knows why nothing opened. That also leaves the EditText contents in place so they can copy them elsewhere.

I could check resolveActivity on the package manager beforehand. But catching the exception already covers the case, and the resolve check can be unreliable depending on package visibility. The toast text is a hardcoded English string for now. It should probably move to a string resource later. A test should confirm that with no mail handler the dialog stays showing and a toast appears, and that with a handler it dismisses.